The map tests carry their own wait-for-condition helper and their own way of bringing up the app's background work setup, via the androidx-startup content provider. Other test suites need the same waiting and the same setup, so each would end up copying it. There is also a special variant that waits for the edit view after a save. I want one shared wait and one shared setup used across the test suites. The map tests should rely on them, and the edit-view waits should read as ordinary condition waits, so the support code stays in one place and behaves the same everywhere.

Today MapTest defines attendre, which loops for at most 10 s. On each pass it idles the main looper, checks the condition, sleeps 10 ms, and fails with "condition not met within 10 s" if the time runs out. Beside it sits attendreEdition. The app opens the edit view 800 ms after a save, so that helper also pushes the looper clock forward by 100 ms on every pass until fragment(a) is a MapEditFragment. preparer() resets the test database and then starts the startup machinery by calling Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority.

All of this is generic test plumbing that sits in a package-private base class of the map tests. Other suites cannot reach it without copying it. I am moving the wait into a shared support class and importing it statically, so the map test classes keep calling attendre(...) unchanged. The shared version has to keep working for the edit-view case. I want callers to write attendre(() -> fragment(a) instanceof MapEditFragment) instead of keeping a second helper. That probably means the shared wait moves the looper clock forward itself. I need to confirm it does, or the 800 ms delay will never elapse under a paused looper and MapNewFragmentTest and MapRestoreFragmentTest will time out.

For the startup step, I am replacing the content-provider call with a shared helper that gives each test a fresh WorkManager for the application. Going through the provider each time is probably fragile when WorkManager stays initialised from one test to the next, and a dedicated helper keeps that detail out of the map tests. The imports for fail, TimeUnit, BooleanSupplier, ShadowLooper and InitializationProvider go away with it. Every map test class gets the static import of the shared attendre. CarteFragmentTest also stops resolving the next started activity by hand and asks the support class for it instead.

What the tests have to pin down stays the same. The save in MapNewFragmentTest and the restore in MapRestoreFragmentTest must still end on MapEditFragment within the timeout. The CarteFragment marker tap must still open MapActivity in edit mode. Separately, MapPhotoTest now warms up the native graphics by stamping a scratch JPEG on the test thread before the app's threads touch them. That is a related stability fix I am making at the same time.